Nothing checks what happens when a dialog is shown twice under the same id, for example two quick taps on "Leave". The dialog manager must keep tracking that id and close the dialog on screen when asked, so no stale dialog is left behind.

The meeting tests cover showing dialogs and specific flows like being kicked out. None of them calls MtgUIDialogMgr.showDialog twice in a row with the same id. This is the case most likely to go wrong. If the second call drops or replaces the tracked entry, isDlgShowing could report false, or closeDlg could dismiss a dialog that is no longer on screen while the visible one stays open. I still need to check how the manager stores dialogs by id before assuming either outcome. Because this change touches only the test file, the test's job is to pin down the behaviour the current implementation has to keep.

I'll write the test in the existing style: join(), then show id 9 twice with the same text and buttons, then idle(). First I assert isDlgShowing(9) is true. Then I call closeDlg(9), idle again, and assert that ShadowDialog.getLatestDialog() is no longer showing. I check the latest dialog rather than the manager's own state because a dialog still visible to the user is the real failure. A null listener keeps the test focused on tracking, not on callbacks.